The binary reader that the data loaders use has meaningless names. The class is DHeader. Its integer, boolean and string reads are called DrawBitmap, LDownTaskList and DSystem. This makes the parsing code for the music room, mall items and custom screens very hard to follow or check against the file format. Every loader should read clearly, showing what each field is, and the stream order must stay exactly the same.

Right now MusicRoomData takes a main.rbrs.DHeader. It pulls every field through calls whose names say nothing about what they read. DrawBitmap returns an int, LDownTaskList returns a Boolean that gets unboxed, and DSystem returns a string. Each name is misleading, so a reader can't tell which reads are ints, flags or strings without checking the reader class. The constructor depends heavily on order. It skips a leading int, reads background, then reads columns, rowSpacing and columnSpacing. It throws away two flags and four ints, then reads textX, textY and lockedText. It skips two more ints and a string, then reads a count that sizes the tracks array straight from the stream. The shared reader is also used by CustomScreenItem, MallItem, NewMallData and probably more. I'm renaming it to ByteReader with nextInt, readBoolean and readString, and its data field is used for the null check.

This has to be a pure rename. I keep every call, including the discarded reads, in the same order, because dropping or reordering one would shift every later field. Callees that take the reader also need their signatures updated: ResourceName, MusicTrack, ButtonPlacement and any others. The path helper that NewMallData uses is part of the same rename and probably needs updating at its other call sites too. A test should load an existing MusicRoom and mall file and check that the parsed fields and track count match what they were before.